When the search tab's view is recreated or restored, for example after a configuration change or process restore, its host adds another SearchFragment on top of the one the fragment manager already brought back. The result is stacked duplicate screens. Setup should keep the existing child.

Right now SearchRootFragment's onSetupView always starts a child transaction that adds a fresh SearchFragment to rootFrame with the tag "searchFragment". The childFragmentManager restores its children whenever state comes back, and onSetupView probably runs again whenever the view is rebuilt. Each of those passes piles one more SearchFragment into the same container. The class comment even says that each setup call adds a new instance.

The simplest guard is to look in rootFrame with findFragmentById and add only when nothing is there. I prefer that to a check on savedInstanceState. It also covers a view remade without any saved state, and it still holds if the search tab has pushed further screens into the same frame. The home, library and profile roots get the identical guard, and HomeActivity gets a matching tag check for its own root. The comment needs updating too. A test should recreate the host and assert that rootFrame holds exactly one SearchFragment.